The plugin works only in whole numbers. Attribute values are cut to integers when read, and amounts given to the give and take commands must be integers. That is fine for scale or max health, but useless for attributes like movement speed, whose base value is a small fraction. Admins need to view, give and take fractional amounts (for example 0.05 speed), and values should be shown and stored without being truncated.

Right now getAttributeValue returns an Integer. It casts each base value, for SCALE, MOVEMENT_SPEED, MAX_HEALTH and ATTACK_DAMAGE, to int. setAttribute also takes an Integer, even though AttributeInstance.setBaseValue works in doubles. So any fractional base value is truncated on the way out. For movement speed, which is below 1, that means it probably reads as 0, and a give or take then writes a whole number back. I'll change both signatures to Double, hold the local as a double, and drop the int casts. I could instead scale values by some factor to keep ints, but that is awkward and attribute-specific, while doubles match the API directly.

The callers must follow. GiveCommand and TakeCommand hold the current value and the parsed amount as int and use Integer.parseInt. They need to become double and Double.parseDouble. The existing NumberFormatException message still covers bad input like "x". Whatever bounds check produces the "-1 is not allowed here" message still needs a look to be sure it works with a double. One visible side effect is that view output now prints "1.0" instead of "1", so the test expectations for SCALE must change to the decimal form. A test should pin that format, plus a fractional case: with MOVEMENT_SPEED configured, taking 0.05 from bob and then viewing shows 0.05 exactly.